When a map field is emptied between the original and modified object, diffing produces no change for that field, so patching the original leaves its old entries in place. An emptied map, and likewise an emptied list, should patch to an empty collection.

In MapDiffr, when every key of newMaps gets an R command, the removals are dropped and the patch becomes a single R so the following P commands describe the whole map. If the target map is empty, no P commands follow. The final check then sees no commands and returns null, so the whole replacement disappears and the entry never reaches the patch. I'll remember that the whole-map R was set and keep the patch in that case, nulling it only when nothing was replaced and no commands remain. That seems better than adding an empty P, which would mean nothing. One edge case needs a look: if newMaps is empty and the command list is empty but not null, the size check also matches. That would produce an R for an empty-to-empty map, which should probably still be dropped.

The test registers Note with its patch class, then diffs a Note whose tags list and scores map are both emptied. It patches the original in STRICT mode and asserts that both collections are empty. The list side probably needs the same check in its diffr.